The salary input field that shows one editable field per plain salary component, and a percentage field plus a read-only computed amount for percentage components, no longer compiles. SalaryUiHelper is now a class with one shared `INSTANCE`, not a Kotlin object whose functions can be called on the type name. Its callers need to reach the helper through that instance, so the salary screens build and keep their current behaviour.

Right now this view calls SalaryUiHelper.isPercentageComponent, getFixedOfOptions, getValue and getPercentageValue directly on the type, as if it were a Kotlin object. Once the helper is a class that exposes its single instance through a static `INSTANCE` field, Kotlin cannot call those instance methods on the class name. Every such call then fails to compile. I could add static entry points to the helper so the call sites stay as they are. But the related helpers are being reached the same way elsewhere, such as SalaryCalculator.INSTANCE, StaffEventTracker.INSTANCE and StaffProfileComponentBuilder.INSTANCE. So I'll route these calls through `SalaryUiHelper.INSTANCE` and keep access uniform, without growing a second API on the helper.

Behaviour must not change. A component that is not a percentage still gets one editable field. A percentage component still gets a disabled value field, and a suffix that is null when calculationType is null. The computed amount is still getPercentageValue of the entered percentage and the base looked up through getValue. On EmitAmount the field still recomputes from etPercentage. Other callers need the same update, including TaxFormFieldHelper's let-out property calculation, StaffDetailsFragment2 and AddStaffSalaryFragment. I should search the project for any remaining direct references. A test should pin down that a percentage component shows the right computed amount for a given base, and that the let-out calculation still subtracts 30% of net rent.